Leaving a screen such as the characters menu and coming back starts a new background-music player without releasing the stopped one, and destroying the screen only stops the player. Each of these trips leaks native media resources. Every discarded or finished background player should be released.

In CharactersMenu, onResume checks whether mp_bg is still playing. If it is not, it assigns a fresh looping MediaPlayer, because a stopped player cannot just be started again. The old instance is dropped without release(). setupViews does the same with whatever mp_bg held before. onDestroy calls stop() only when the player is playing and never releases it. Wudu, Games, Story, Salah and SalahMoves follow the same pattern, so they all need the same fix.

I could instead call prepare() on the stopped player and reuse it. That would go against the existing comments and the create-with-resource pattern, so I will keep recreating the player and call release() just before each reassignment, and also in onDestroy after the conditional stop. release() works on a stopped player. Because it now runs in setupViews, I need to check that mp_bg is never null by then, probably because the base class sets it up. A test should take each screen through pause, stop, restart and resume, then check that the old player was released.